The filter engine's config and API classes have been reorganised, and FilterSource, which turns a .btr package uri into a filter description, no longer builds against them. The FilterConfig contract is now a plain Java interface with getter methods. The parsed graph entity and its default-uniform type live in a different package. The path resolver and config loader are no longer reached through an instance. FilterSource needs to fit the new shapes so .btr packages still resolve to a filter whose uri and default values (start, end, points, curve, levels) GraphSettings can read.

FilterSource's factory takes a uri, reads the "position" query parameter, and resolves it to a shader path through PathResolver.instance. It opens the package through PackageLoader as an asset or a file, with an optional salt, then parses the JSON via ConfigLoader.instance and calls setBaseFolder on the result. The class overrides Kotlin properties from FilterConfig: raw, startValue, endValue, points, curve and levels. Each value comes from the entity's defaultUniform, or is null when there is none.

FilterConfig is now a Java interface declaring getSourceUri, getStartValue, getEndValue, getPoints, getCurve and getLevels. Kotlin properties cannot override those Java methods, so I turn each getter into an explicit override fun. I keep the same null-when-no-default-uniform bodies, so behaviour stays the same. raw stops being an override. I keep it as a public val because other code probably reads it by that name, which I still need to check. getSourceUri simply returns it. I could rename raw, but that would spread the change further for no gain.

The entity class is now also called FilterConfig, in the config package, and that clashes with the api interface this class implements. I import it under the alias FilterEntity, and DefaultUniform under the alias FilterParam. That keeps the rest of the file's vocabulary intact, and it matches how the cache loader already imports the entity. PathResolver and ConfigLoader are now called directly instead of through .instance. The base folder is set as the baseFolder property instead of through a setter. The repeated entity null check inside the block is harmless, and I leave the flow alone.

A test should pin down a few things. A package uri with a valid position yields a FilterSource whose getSourceUri equals the input uri. The start and end values map to scale and strength, and points, curve and levels map to offsets, matrix and colors. Every getter returns null when the entity has no default uniform. A uri without "position", or one whose package fails to open, still yields null.